The test setup that builds its own Retrofit client calls OkHttp, the logging interceptor, StringUtils and App through short, unclear method names (k, R0, j0, c, n, p, e, b, f and so on) that do not match the libraries' published APIs. As a result it does not line up with the production RetrofitManager, which is moving to the readable names in the same change, and probably no longer compiles. The test setup should use the same readable APIs as production, so it builds and keeps mirroring the real client: timeouts, headers, token handling, GET/POST parameter handling and debug-only logging.

When retrofit is null, which is always true on a fresh instance, the test builds an OkHttpClient. It sets a connect timeout from CONNECT_TIMEOUT_SECONDS and two more timeouts from TIMEOUT_SECONDS, then adds an interceptor. That interceptor reads the cached User from GlobalCache.getUser(). It sets Content-Type to application/x-www-form-urlencoded, keeps the original method and body, and adds X-Access-Token only when the token is non-empty. It then sends the request through GetRequest when the method is exactly "GET", and through PostRequest for any other method. In debug builds it also attaches a body-level HttpLoggingInterceptor. All of this is written with single-letter or short names whose meaning is unclear. The production RetrofitManager is switching to the readable names, so the test has to follow or it will stop building.

I match the names one to one with the production builder, which is changing in the same way. k becomes connectTimeout, R0 becomes writeTimeout, j0 becomes readTimeout and c becomes addInterceptor. The interceptor's a method becomes intercept. On the request, n becomes newBuilder, m becomes method and f becomes body. On the builder, n becomes header, p becomes method and b becomes build. chain.e becomes proceed. StringUtils.r becomes isEmpty. On the logger, h becomes setLevel, and client.d becomes addNetworkInterceptor. client.f becomes build. App.isDebug becomes App.isDebugMode, in line with production. I keep the logic itself untouched. Only names change, so behaviour should stay the same. I also fix the comment that mentions the StringUtils.r check.

I keep the test reading the token from GlobalCache.getUser() and do not move it to production's GlobalCache.getToken(). Changing where the token comes from is a behaviour change and does not belong in a rename. The read and write timeouts both use TIMEOUT_SECONDS, so swapping them by mistake would not show up in behaviour. I still match production's order so the two stay easy to compare. header replaces any existing value rather than appending one, which fits a single Content-Type and a single X-Access-Token. I need to check that App really exposes isDebugMode, and that no other test helpers still call isDebug.

A test built on this setup should pin down several things. Every request carries the form-urlencoded Content-Type. X-Access-Token is missing when the user is null or the token is empty, and present otherwise. Only an exact "GET" picks up the area and grade query parameters, and other methods pass through unchanged. The original method and body survive the rebuild. The logging interceptor is attached only when the debug check is true.